The confirm dialogs across the app are built from a popup builder reached through the cryptic `c6.b_2.b_3(...)`, which nobody can read or search for. Callers such as the withdraw-application confirm should use the readable popup builder name, `PopupDialogs.PopupBuilder`, so the dialog code is clear and maintainable.

In this activity, `initListener` sets a gap-guarded click on `cancelApplyTv`. That click opens a confirm with `ConfirmPopupHelper.createConfirmPopup(b_2.b_3(this), this, null, text, "再想想", "确定", { cancelApplication() })` and then sets the cancel and confirm colours. The only unclear part is the builder argument. `b_2.b_3` gives no hint that it makes a popup builder, and the import `c6.b_2` tells a reader nothing either. I'm switching to `popup.PopupDialogs` and calling `PopupDialogs.PopupBuilder(this)` in its place, leaving the call otherwise alone. The text, button labels, null title, callback and colour overrides all stay the same.

The same rename has to land at every call site. That includes the feedback navigator, the order button helper, the freezer cancel activity, the customer detail activity and the visit activity. Some of those chain other builder calls such as `N(false).M(false)`, and those have to keep working on the new type. I'll grep for any leftover `b_2` references. A check should confirm that tapping withdraw still shows the dialog with the same colours and that "确定" calls `cancelApplication`.